The verify button's click handler builds an ActionDispatcher with kind 6 and passes a LocationViewModel as the first value. The build's kind 6 casts that value to OtpViewModel. This disagreement needs a clear note in the code so it is resolved before this file is brought in, not found later at runtime.

In the button setup I build buttonColors, a light-gray border and a RoundedCornerShape(10). The existing comment says canSubmit is the enabled argument and that the click builds ActionDispatcher from navController, otpFieldState and contact with tag 6. Kind 6 at this call site takes a LocationViewModel. The build's kind 6 casts its first value to OtpViewModel instead. If the two meet, tapping verify would probably fail on that cast. No compile error would flag it, because the dispatcher's values are untyped.

I am only adding a comment beside the existing one. I am not changing the call site or the dispatcher, because either fix belongs with code outside this file, and which side should move is still open. The note states that the two must agree before this file comes in. Once they are reconciled, a test should check that dispatching kind 6 from the verify button reaches the OTP handler without a cast failure.